Continuation-resume code across several classes casts restored fields such as list1Store, list2Store and savedList back to Iterable or List, even though the fields appear to carry those types already. The redundant casts add noise and hide the real types. Resume paths should read the saved fields directly, with behavior unchanged.

When a suspended call resumes in state 1, processFilesContinuation copies list2Store and list1Store into list2 and list1, casting each to Iterable, and the other resume path casts coroutineContinuation.savedList to List. Then throwOnFailure runs on the result. If the continuation fields are already declared with matching types, these casts do nothing at runtime and only clutter the code. That needs checking for each field before I drop a cast, because a field typed Object would stop compiling without it. The same pattern shows up in related classes: the playable result provider, the music editor classes, the translation and newsletter repositories and others. So the cleanup goes in all of them together rather than one file at a time.

I keep the state checks, the illegalState throw for an unexpected count, and the order of restore and throwOnFailure exactly as they are. Only the cast expressions change, so the resume behavior stays the same. The build passing is the main check. An existing test that suspends, resumes, and gets the same lists back would confirm nothing moved.